In the AEPS receipt popups (the cash withdrawal / sale popup and the mini statement cashback popup), a close tap builds the receipt and dismisses the popup. The 3-second auto-timer still fires afterwards and builds the receipt again. The user can end up with a duplicate receipt, or with work done against a dialog that is already dismissed. When the user closes the popup early, the receipt should be produced exactly once and the delayed path should not run. Only when nobody taps close should the timer produce the receipt.

Today each popup sets a click listener on the close ImageView and separately schedules a callback with new Handler().postDelayed for 3000 ms. In the sale popup, the listener calls customReceiptCastSaleOut_AEPS and dismisses showratingdialog. In the cashback popup, the listener goes through miniCashbackCloseClick. Each delayed callback builds the same receipt (customReceiptCastSaleOut_AEPS or customMiniStatement). The Handler is anonymous, so nothing can cancel it, and a tap inside the window is followed by a second receipt build when the timer fires.

I will create one Handler local before the listener in each method, post the delayed runnable through it, and have the close listener call handler.removeCallbacksAndMessages(null) as its first step. Passing null is fine because that Handler is private to this one popup and carries nothing else. Keeping a reference to the Runnable and using removeCallbacks would also work, but the lambda is defined after the listener, so that would mean reordering code for no gain. I will also update the comment above the postDelayed so it says a close tap pre-empts the timer. The Handler() still binds to the calling thread's Looper, as before.

One edge case remains: a tap that lands after the timer has already fired is not guarded by this change. Whether the delayed path also dismisses the dialog probably needs a look. A test should show that tapping close within 3000 ms produces exactly one receipt call and that nothing runs when the clock advances past the delay. Without a tap, exactly one receipt should come from the timer.